The merge list adapter picks each row's layout through an unclear helper in an unrelated SDK package, and reads video durations through a common-library utility. That makes the row-type rules impossible to read or check and ties this screen to outside code. The row kinds and the duration text should come from the app's own code, and should behave as before.

Right now `getItemViewType` passes `items.get(position).type` to `com.alipay.sdk.app.a_2.c`, whose name says nothing about what it returns. The video row's duration label calls `MediaUtil.getDuration` from `stark.common.basic.utils` and formats the result as "mm:ss" with `TimeFormatUtil.formatMillis`. I want the mapping written out in the adapter: type 3 gives view type 2, type 1 gives 0, and anything else gives 1. That is probably what the helper did, but I still need to check it against the cases in `onCreateViewHolder` and `onBindViewHolder`, so that 0, 1 and 2 land on the right holders. Any type other than 1 or 3 quietly becomes view type 1.

For the duration I use the app's own `media.MediaUtils.getDuration`. It reads the length in milliseconds with `MediaMetadataRetriever` and returns 0 when the file can't be read, so a broken file shows "00:00" instead of crashing. A test should check the view type for types 1, 2, 3 and an unknown value, and the label for a readable file and for a missing one.